On the completed question bank analysis screen, the "review answers" button becomes tappable even when loading the question bank fails with an error response. Review needs that data, so the button should stay off unless the load actually succeeds.

The method's doc comment says the review button is disabled while loadQuestionBankData runs, because review reads singleQuestionBankData. But onResponse calls btnReviewAnswer.setEnabled(true) before it checks the result, so any HTTP response re-enables it. The success test requires a 2xx status, a non-null body and exactly 200. That means a 401, a server error, or even a 201 or 204 all leave the button enabled while setData never runs. Tapping review then works from data that was never filled in, which is probably a crash or an empty screen. A call that fails outright keeps the button off, so only error responses are affected.

The fix is to move the enable into the success branch, just before setData, and update the doc comment to match. I don't want to disable it again in each error branch, because that spreads one rule across several paths. CompletedMCQAnalysisActivity has the same pattern and gets the same change. A test should open the screen with a publicId that doesn't exist, wait for the error dialog, and assert that btn_review_answer is disabled. It should do the same for the MCQ screen.